HomeFragment keeps its two data lists in fields named list1 and list2. The names don't say what either list holds. Someone reading the refresh callback, the menu-rebuild code in the visibility handler, or the adapter setup has to trace each field back to its declared type to learn which one is the ten-entry menu and which is the goods feed. I want these fields named after what they contain, so the fragment reads plainly, with no change at all to what it shows or when. The same cleanup is happening in sibling screens, and the naming there should be consistent with this one.

In HomeFragment today, list1 is a List<HomeMenu>. It is cleared and refilled from menuImg_list in two places. One is initView and the other is the visibility handler that runs when the fragment is not hidden. Each entry takes its icon from menuImg_list, and the title comes from one of two title arrays chosen by business status. The list is handed to HomeMenuAdapter, which lays it out in a five-column grid. list2 is a List<GoodsIndexBean.DataBean>. It is given to HomeListAdapter, and it is cleared and refilled in goodsIndexSuccess before notifyDataSetChanged. Nothing is broken. The need is readability: "1" and "2" only carry meaning if you already know the declaration order.

I'm going to rename list1 to menuList and list2 to goodsList. menuList matches the HomeMenu element type and the homeMenu view and adapter names already used around it. goodsList matches GoodsIndexBean and the goodsIndexSuccess callback. SortFragment is getting the same treatment, with its category list also becoming menuList. Using one word for "the list behind a menu adapter" across fragments makes them easier to read side by side. I considered also pulling the duplicated menu-building loop out of initView and the visibility handler into a shared helper. I'm holding off, because that would change structure, and I want this to be a pure rename that is trivially reviewable.

Both fields are private, so every reference is inside this class. The compiler will catch any use I miss. The adapters are constructed with the list instances themselves. Renaming the fields keeps the same objects being passed, so clear/addAll followed by notifyDataSetChanged still works exactly as before. I need to make sure no local variable in the touched methods is already called menuList or goodsList, which would shadow the field. In the menu loops the local is homeMenu, which already shares a name with the RecyclerView field homeMenu. That shadowing exists today and the rename doesn't touch it.

The other references to update are all in this class: the two clear() calls, the two add() calls in the loops, the two adapter constructors, and the clear/addAll pair in goodsIndexSuccess. The comments around them talk about menus and the goods list rather than the field names, so they should still read correctly. The companion renames in other files, such as data1 to counts in MineFragment, loginBean to registerBean in RegisterActivity, and keyss to keyHash in the goods dialog, are separate and independent of this file.

Since behaviour must not change, a test should pin down what is observable now. After initView, the menu adapter reports as many items as menuImg_list has entries, with titles taken from the array that matches getBusiness(). After goodsIndexSuccess, the list adapter's item count equals the size of data.getData(), and the refresh spinner stops. Showing the fragment again should rebuild the menu without duplicating entries, because the list is cleared first. A plain compile plus these checks is enough to confirm the rename is faithful.